The "last backup" line on the settings backup screen uses a 12-hour clock with no AM/PM marker. A backup made at 3:30 in the afternoon looks the same as one made at 3:30 in the morning. The time should read unambiguously on a 24-hour clock.

Today SettingsBackup fills tvLastBackup with the backup file's lastModified time. It passes "yyyy-MM-dd hh:mm:ss" to ViewFinder.formatDate. In that pattern, lowercase "hh" is the 1–12 clock-hour-of-am/pm field, and there is no "a" marker. As a result, afternoon and morning times render identically. I could add an AM/PM marker, but then the text would depend on the locale and the string would get longer. Switching to "HH", the 0–23 hour, keeps the same width, fixes the ambiguity, and matches the ISO-style date already in the pattern. Midnight should now render as 00 rather than 12.

For the test, after the existing visibility check I set the backup file's lastModified to today at 15:30 through a Calendar. Then I reopen the screen and assert that tvLastBackup contains " 15:30:". The leading space and trailing colon anchor the match to the time portion, so the test pins the 24-hour hour field specifically. An afternoon hour is the important choice, because under the old pattern it would probably render as "03:30" and fail the assertion.